The resource-loading path in AbstractGenerator hands the template parser the result of getEngine() cast to imageGeneratorResultPrinter, right after a bare getEngine() call whose result is thrown away. That cast ties parsing to whatever engine is configured. The parser should report problems through the generator's error reporter. The no-op getter calls in this class should go.

Right now the loading method first sets the current source on reporter and logs "Loading …". It then calls getEngine() once and discards the result. After that it calls it again and casts the result to imageGeneratorResultPrinter before passing it to parseResources along with fileSet, cachedKeys and voiceResources. The cast is the fragile part. If the engine is not a result printer, loading fails with a ClassCastException. The extra call does nothing unless getEngine() has side effects, such as lazy initialisation, and I should check that before dropping it. Passing getErrorReporter() keeps diagnostics on the reporter we have already pointed at the template's chars and name. Once the cast is gone, the imageGeneratorResultPrinter import is unused. That assumes parseResources accepts whatever getErrorReporter() returns, which I still need to confirm.

isStale has the same kind of stray getSettings() call inside the cache-enabled branch. Its return value is ignored, so removing it leaves the changed || !isHashUnchanged result as it is. The task classes have matching empty getOptions() calls that can be cleaned up in the same pass.

A test should load a template with a malformed resource and assert that the error reaches the error reporter with the right source name. It should also check that isStale still returns true whenever caching is disabled.